The class-management adapter keeps the number of people who have booked a session in a local variable named `countCount`. The name says nothing and hides that the value is the timetable's `userCount`. That value decides which of four labels and styles each row shows. I want it renamed to match the field it comes from, so the booking-state logic reads clearly. Behaviour must stay exactly the same, and other adapters are being cleaned up for readability in the same way.

In `getView`, the adapter reads `mList.get(position).timeTable.userCount` into a local called `countCount`. It then branches on `timeTable.off == 1` and on whether that count is zero. From those two checks it chooses between "已预约N人", "不可预约" and the available-row states. Each choice passes a text colour and a drawable to `setItemBackground`. The comment just above already says `userCount` decides the label, yet the variable is called `countCount`, so a reader has to map one name onto the other. Naming the local `userCount` makes the comment, the field and the variable agree.

This is a rename only. Every use of the local changes: the two zero checks and the two places it is joined into the "已预约…人" string. None of the conditions, strings, colours ("#cccccc", "#ffffff") or drawables change. An off session with bookings must still show the count in grey. An off session with none must still show "不可预约". The scope is one method, so the new name cannot shadow anything beyond what the field access already implies, though I should confirm there is no other local or field named `userCount` in `getView`. The branch for an available session with no bookings lies past what I'm editing. I should check it doesn't also use the old name, because any leftover use would fail to compile. A test, if there is one, would only pin down that the four states render the same label, colour and background as they do now.